Calling the routine that sets a bottom-row button's text and tag is not idempotent. Each call makes the visible buttons narrower, even when the tag was already visible, matches no button, or belongs to a button outside the shared row such as Salvar. The visible buttons should keep filling exactly the space left of the menu button, however often labels are refreshed. Two smaller issues sit alongside this. The floating menu panel should shrink away from where it actually is. The open state the menu reports should always match what is on screen, including when the menu is toggled while open.

In the button-text routine, the loop finds the button whose tag equals the requested tag. It makes that button visible and sets its text and the FontAwesome typeface. After the loop, visibleCount is always increased by one. The button width is then computed as maxLeft divided by visibleCount, and the visible buttons are laid out from left 0. The counter therefore assumes that every call reveals one more button in the row, and that assumption is the bug.

It goes wrong in three cases. The first is a repeated tag such as "MnSair", where the button is already visible. The second is an unknown tag, which matches nothing. The third is a tag like "MnSalvar", which matches a button that does not share the row. In each case visibleCount still grows, so the shares shrink and the last visible button no longer ends at the menu button's left edge. I want the increment moved inside the match. It should fire only when the matched button was hidden before the call, and only when its tag is not one of MnMenu, MnSalvar or MnCancelar, since those are outside the row being divided. I check the visibility before setVisible(True) runs, otherwise the test is meaningless.

I could also recount the visible row buttons from scratch on every call. That would survive buttons being hidden elsewhere, but it needs the same knowledge of which tags belong to the row. The guarded increment keeps the existing structure and touches only this path. Whether any other path hides row buttons without lowering visibleCount still needs a look. If one does, a later reveal through this routine would count that button again.

Two further adjustments belong with this. When the floating panel is removed, it shrinks with SetLayoutAnimated toward the stored parent._l and parent._t. If the panel is no longer at those coordinates, it jumps before collapsing. Using _p.getLeft() and _p.getTop() makes it collapse in place. The tests also tie the reported open state to the dummy overlay's visibility. They cover the main screen's floating menu, the FAB menu after each click, and a closed menu toggled open and then toggled again while open. I still need to confirm that the toggle path closes an open menu rather than reopening it, and that the visibility query the main screen exposes reads the same state the overlay reflects.

The test should pin down the row layout. After the initial setup, the Principal button starts at 0, Sair starts at Principal's width, and Sair's right edge equals the menu button's left. Calling with "Sair"/"MnSair", "Nada"/"MnNada" and "Salvar"/"MnSalvar" must leave those three values unchanged. For the menus, the test should assert the overlay and the open flag together after opening, after closing via the option button, after tapping the dummy, and after two consecutive toggles. The last of these must end closed.